The coroutine bodies across the app (SaveEffect, LoadTask, JdProductFetcher and others) rethrow failed resumption results through an opaque helper, t4.a_2.Q. The same goes for some equality and array-range checks that call t4.a_2.j and r4.j_2.a. It is unclear what these calls do, which makes the suspend lambdas hard to read and review. The helpers should be replaced by the standard Kotlin stdlib calls, with behavior left unchanged.

In SaveEffect, the label 0 path of the kind 3 branch and both the label 0 and the resumed path of the kind 6 branch in the invokeSuspend-style method start by passing result to t4.a_2.Q. From where it sits, it is probably the standard check that rethrows a failure carried in a Result before the result is used or setValue is called on the h0.x0_2 state. I will call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The control flow stays as it is: label handling, the withContext calls on Dispatchers.getIO(), and the suspended-return check. Other branches in the file that still call the helper also need a look.

The same swap is needed in FavorableDaysLoad, ChartSuspendLambda, DateParseCoroutine, c_2, JdProductFetcher, LoadTask and ProfileLoader. ProfileLoader also maps r4.j_2.a to Intrinsics.areEqual and t4.a_2.j to ArraysKt.copyOfRangeToIndexCheck, and both need their imports. The one risk is assuming equivalence. Q might do more than rethrow, so it is worth confirming its body first. A test should check that a failed Result passed into n() still throws the original exception, and that a successful value still reaches setValue.